The bank statement feature's shared UI helper file also builds the feature's Dagger component from Hilt entry points, and it pulls in imports it does not need, including an invoice model. UI helpers and DI wiring are mixed together, and the file depends on other features for no reason. The helper file should only hold UI helpers. Fragments in the feature must still get a fully built component, with the same network client, nav controller and dependency providers as before.

Right now `createDiComponent(fragment)` lives next to composables like `getResourceString`. It calls `DaggerFragmentComponent.factory().create(...)` with four inputs. The first is a `NetworkModule` wrapping the HTTP client from `SingletonNetworkEntryPoint`. The second is the nav controller from `HomeActivityEntryPoint`. The last two are the `SingletonServicesEntryPoint` and `ActivityServicesEntryPoint` accessors. Its KDoc warns that it only works while the fragment is attached, because `requireActivity` and `requireContext` throw otherwise. That is a lifecycle detail a caller of a UI helper file would not expect to own. The `InvoiceImage` import is unused here and ties this feature to the invoice feature.

I'll delete the function, along with the `DaggerFragmentComponent`, `NetworkModule` and `InvoiceImage` imports. The `FragmentComponent` import stays, and I need to check it is still referenced in this file. The entry point imports also stay, and I need to confirm whether anything here still uses them. Before deleting, I have to find every caller of `createDiComponent` in the feature, likely the fragments' inject paths. Each one has to get its component from wherever construction now lives, with the same four inputs and still only after attach. A plain copy of the helper into each fragment would spread the duplication, so I'd rather have one owner. Tests should confirm the module compiles with no dangling references. They should also check that a fragment in this feature still has its injected fields filled, for example `viewModelFactory` and `serializer` in `InitiateAACheckBankStatementFragment`, when it is created and attached under the home activity.